The device-settings test taps the first row of the settings list by hand-laying-out the RecyclerView at a fixed size and taking whatever sits at adapter position 0. That breaks if the row order changes or the row is off-screen. The test should tap the row a user sees labelled "Find watch".

Right now the test in DeviceScreensJobsTest finds recyclerViewSetting, forces layout(0, 0, 1080, 1920) and taps the item view at adapter position 0. It then expects FindWatchActivity to start. That assumes the find-watch row is always first and that a hard-coded layout matches what the screen really shows. If the settings list gains a row, reorders, or lays out differently, the test either taps the wrong row or crashes on a null holder. Other tests are moving away from manual measure/layout toward helpers that swipe until the row is shown: swipeTo, row, and waitFor on view holders.

So I'll pick the row by its visible label, R.string.device_find_watch, through a shared tapRow helper in appserver. The helper probably scrolls the list until a shown row carries that text, then taps that row. That lets the RecyclerView import go. The assertion that the next started activity is FindWatchActivity stays as it is. That is what the test should still pin down: tapping the labelled row opens the find-watch screen, wherever the row sits.